When a morning check record has exactly one stored state value (for example "2"), tapping the state field to change it opens nothing, because the selection dialog only appears when two or more values are stored. Also, when some stored values are out of range, the dialog wrongly preselects the first state label. The dialog should open whenever at least one value is stored. It should preselect exactly the valid stored states and ignore invalid ones, so users see and can edit what is actually recorded. This applies both to tapping the field and to the other place that opens the same dialog.

Right now both places that open the state dialog split `checkInfoValues` on commas and only proceed when `temp1.length > 1`. A single stored value therefore never reaches `createStateDialog`. Because the whole block sits inside the `!TextUtils.isEmpty` branch, the else branch doesn't catch it either, so the tap just does nothing. Changing the guard to `> 0` fixes that. After a non-empty check the split will almost always yield at least one element, so the guard is really only defensive.

The second bug is in how indices are collected. `tempIndex1` is allocated at `temp1.length`, and each valid value is written at its own slot `i`. An out-of-range value leaves its slot at the default 0, and index 0 is a real position in `stateLabels`. So a stored "2,9" against a short list silently preselects the first label. I'll instead pack the valid indices at the front using a running count. Then I'll pass `Arrays.copyOf(tempIndex1, count)` to `setSelect`, so no stray zeros get through. This is simpler than switching to a List and converting it back to an int array. The comment about out-of-range values needs to say they are skipped now, and `Arrays` may need an import.

Edge cases to check are: all values invalid, which gives an empty selection while the dialog still shows; a single valid value; and a mix of valid and invalid values. Non-numeric entries would still throw from `parseInt`, and I'm not touching that here. Tests should cover "2" preselecting index 1, "1,9" preselecting only index 0, and "9" preselecting nothing, all in both call sites.